The pay-retry test in PayTest simulates a fresh app start by reflectively clearing the `instance` fields of several SDK singletons by hand. That duplicates reset logic the test base class should own, and it can drift from what other tests reset. The test should use the shared reset instead.

Right now the test resets state in place. After the order is left in "created" status it loops over GameSdkManager, ControlUI, FloatMenuController, HtmlContentManager and PurchaseDatabase, and nulls each class's static `instance` field by reflection. Then it sets the base URL and calls startGame. The list is hard-coded here. If another singleton is added, or the base class resets a different set, this test would quietly keep stale state and stop modelling a new process. GameTestSupport probably already has dropSdk for this purpose. I still need to check that it clears at least these five singletons, or the test's meaning changes.

I'll replace the loop with a call to dropSdk and leave the SdkService.setBaseUrl, startGame and await steps as they are. The FloatMenuController and HtmlContentManager imports then go unused, so they go too. ControlUI, GameSdkManager and PurchaseDatabase stay imported, since other code in the file probably uses them, but I'll confirm that. The test should still pin that after the restart the server sees exactly one confirm, with confirmCount equal to 1.